The booking confirmation screen's view lookups still carry explicit casts to TextView and Button on each findViewById call. The IDE and lint flag these as redundant, which adds warning noise and clutter. The lookups should read cleanly with no casts, while the screen shows the ticket number, service name, date and time, and wires the confirm and home buttons exactly as before.

In ConfirmAppointmentFragment, the block that sets up the confirmation view looks up four TextViews (tv_ticket_no, tv_service_name, tv_date, tv_time) and two Buttons (bt_confirm, bt_confirm_home) through fragmentView.findViewById, and it casts each result. Recent SDKs declare findViewById as generic, so the return type is inferred from the variable it is assigned to and the casts are redundant. That is probably why lint reports them. I will drop the casts and keep the declared local types. Those types are what drive the inference, so runtime behaviour stays the same. If an id pointed at the wrong widget type, it would still fail with a ClassCastException at the assignment.

This only compiles if the project's compileSdk provides the generic signature. Since this is the only file changing, I expect it already does, but that is worth a quick check. I am limiting this to the six lookups in this block. Other casts in the file, such as the DrawerLayout and TextView lookups on hostActivity, can be cleaned up separately. No logic changes, so a test should just confirm that the screen still fills these fields and the two buttons still respond to clicks.